The news entry list request carries no query parameters of its own today. It only sends whatever the shared base parameters provide. That means the app cannot ask for a particular entry set or page through results. Callers need to be able to specify which entry list they want and which page, with what page size. Those values must also survive when the params object is passed between components as a Parcelable.

Right now EntryListParams is an empty shell. Its getMap just calls super.getMap() and returns the inherited map, and its Parcel constructor and writeToParcel only defer to BaseParam. Nothing specific to the entry list reaches the request. I need three values: an identifier for the list, sent as "apiSign", plus pageNum and pageSize. I'll hold them in private fields with setters, which matches how the other list param classes are being filled in alongside this one. A builder or constructor arguments would break that consistency. apiSign goes into the map only when it is non-empty, checked with TextUtils.isEmpty. That way an unset sign doesn't send a null or blank value. The two ints are always sent as strings. If they are never set they default to 0, which callers should be aware of.

For Parcelable, the write order in writeToParcel must match the read order in the protected constructor exactly: the string first, then the two ints, all after the super calls. A test should round-trip an instance through a Parcel and check that all three fields survive. It should also check that getMap leaves out apiSign when it is empty and includes it when it is set.